The resume button on the mode-select screen shows the icon saved with the last multilens export at its full size. A large saved icon is decoded and kept at full size. The thumbnail should be shrunk to fit within 80 by 80, keeping its aspect, and never enlarged.

The current multilens case in ResumeLastWorkTest writes a 60 by 60 icon.png under InstaPicFrame/.export and asserts that the resume button's bitmap is still 60 wide. That image is already below 80, so the test cannot tell whether the icon is bounded at all. The resume path probably decodes the file and uses it as is. The obvious fix is to reuse PhotoShakeActivity.createScaledBitmap with an 80 by 80 target. That helper already only shrinks and keeps the aspect ratio, as its own test shows: 160×100 becomes 80×50, 40×200 becomes 16×80, and 50×50 stays 50×50. Reusing it is better than writing a second, separate resize routine.

To cover the change, I enlarge the fixture to 170 by 170 and expect a width of 80. This shows that a square icon larger than the target is shrunk to the bound. The other cache modes in this test keep their current expectations. One of them still asserts a height of 40, and that stays unchanged because the helper never enlarges a small image.